When someone builds or edits a rule in the create screen, they cannot tell which of their real notifications the rule would catch. They have to save it and wait to see what happens. The editor should show a "Matching notifications" list of recent notifications from history that the current rule matches, for example "com.example.chat: Invoice". That way users can check a rule before they rely on it.

Right now CreateViewModel only takes a SavedStateHandle, the application, the sentence builder and the rule repository. It has no view of notification history and no way to test a rule against a notification. To list matches, the view model needs the history repository and a Matcher. The Matcher is built from NotificationUtils and RegexMatcher, the same pieces the real matching path probably uses, and reusing them means the preview agrees with what the rule would actually do. I'll pass both in through the constructor rather than build them inside the view model, so tests can supply a FakeHistory. The factory component passes historyRepositoryProvider and a new Matcher. The view model probably has to re-run matching whenever the chunks change as well as when history emits, and that still needs checking.

Every test that constructs CreateViewModel has to change: the plugin, app, keyword, location, bluetooth and pattern picker tests, the fragment test, plus this file. To keep that simple, I'll add a shared top-level matcher() helper next to sentences() in this test file, and the other test packages can import it. The fragment test should pin down that an entry in FakeHistory shows up as "Matching notifications" plus "com.example.chat: Invoice". That test shares a companion history, so it has to clear the entries afterwards or state will leak between tests.